When a parent on the second app line opens today's absence notice and goes on to ask for leave, the leave form gets the right date and child. But submitting it does not produce a proper leave for that child and parent. The request should go through, be confirmed to the parent, and carry the child's id and the parent's phone, so the school sees who is asking.

The absence notice test already follows the second line from the notice to OnlineLeaveActivity and checks the "date" and "childId" extras. It stops there, and that is where the trouble is. The leave screen probably belongs to the first line and reads the child and the phone from UserSession, which the second line's login never fills. So in the test I reset studentId, classId, kindAdminId and telephone to null before homeSecondLine(). That stands for a fresh run and keeps values left by an earlier test from hiding the gap. Then I press activity_leave_btn_submit and wait for the toast "请假提交成功". After that I take the last entry the stub backend holds under "leaves" and assert that its childId is 31 and its userPhone is PHONE.

For the fix, I could give the leave screen a second source for these values. Instead, AppConfig fills UserSession where it already stores the second line's user and child: telephone from info.phone, and childId, studentId, classId and kindAdminId from the chosen child. That keeps one session that the screens can trust. Other first-line screens that this line opens may read more session fields, and those still need a look.